Two related problems. A contact's album that holds a plain file next to a photo should still open from both the contact list and the chat, with the file listed as a line rather than a photo. And a screen update, such as renaming a group, should leave the user on the screen they are on.

Right now `App.refreshAll` always calls `instance.show()`, which brings up the screen added last. That is correct for a form the server has just built. It is wrong when that screen was already visited. For example, after opening bob's chat and pressing '#' to go back to Contacts, renaming a group seems to pull the old chat up again. I'll make `refreshAll` look at the last entry in `forms`. If it is the current screen or sits in `history`, it calls `refresh()` and only lays the shown screen out again. Otherwise it still calls `show()`. When `forms` is empty the last entry is null; `history` probably holds no null, so this likely falls through to `show()`, as it does today. Keeping the choice inside `refreshAll` means its callers don't each have to work out whether their screen is new.

For tests, `ContactsTest` should open the chat, go back, rename the group, and assert the title is still "Contacts". In the album test I'll have bob upload `notes` as well as `photo`. Each goes through the same 5002 upload request and 5003 store request, so the album contains a plain file. The test then checks that the album still opens from the contact list and from the chat.